This spec references a `surfaceId` field on `ComponentContext` that the context class does not provide, so the file does not build alongside the other component files. The three places that pass it need to use the value the context actually carries. Tapping a highlighted discover suggestion must still open the group and send its click analytics for the right surface.

Right now the click handling in the first case reads `componentContext.surfaceId` in two places. One is the first argument to `navigator.navigateToGroup`. The other is the argument to `send(...)` on the result of `analytics.logClick(groupId, sess, CALLER_CONTEXT.A01)`. A later case does the same thing through `componentContext9.surfaceId` for `navigator17.navigateToGroup`. `ComponentContext` has no member by that name. The value these calls want is probably in its field `A09`. The meaning of `A09` is not clear from its name, so I'm relying on it being the same per-context value the `surfaceId` reference was meant to hold. I could add a `surfaceId` alias to `ComponentContext` instead. That would widen the context class just to keep one spelling. The neighbouring components are also being pointed at the members that really exist (`resolveString`, `newEventHandler`, `scopedContext`, `androidContext`), so I'll just reference `A09` directly.

Only the first argument changes in each call. Group id, section, title, subtitle, the fixed position 0, `unit`, `items`, and the event logging order stay as they are. I still need to check the rest of the file for any other `surfaceId` reads. A test should confirm the file compiles. It should also check that one tap passes the same `A09` value to both `navigateToGroup` and the analytics `send`.